The doctor API interface declares its endpoints as returning a wrapper type with an unclear name, not Retrofit's own response type. A plain Retrofit instance with the Moshi converter, such as the one the local-backend API tests build, probably cannot call these endpoints properly, and callers cannot read the HTTP status code next to the parsed body. Every doctor endpoint should return Retrofit's standard Response of its existing response class, as the package API is also being moved to, with paths and query parameters left unchanged.

Each method in DoctorApi is a suspend function with a GET annotation and Path or Query parameters. All of them return `t_2<…>`, imported from `es.t_2`, wrapping OnDemandSpDoctorResponse, DoctorSpecialityResponse, GetDoctorDetailResponse or SearchDoctorResponse. With suspend functions, Retrofit only knows `retrofit2.Response<T>` as a wrapper. Any other return type probably has to be handled by a custom call adapter, or Retrofit hands it to the converter as if it were the body type. The new local-backend tests build Retrofit the way the app does: an OkHttp client adding a bearer header, plus MoshiConverterFactory. They then call `.body()` and `.code()` on results. That only works if the interfaces return Response.

The smallest consistent fix is to swap the import for `retrofit2.Response` and change each return type to `Response<…>`, keeping the inner response classes. PackageApi gets the same treatment, moving off ApiResult. I prefer this over a bespoke result type or adapter because Response needs nothing registered and exposes the status code directly. The tests rely on status codes, for example the 422 and 402 checks elsewhere. The annotations, parameter order and nullability stay as they are. That matters because the KDoc notes that query order follows declaration order and that null values are dropped.

Every caller of DoctorApi that used `t_2` still needs a look. Those call sites must now check `isSuccessful` or `code()` and unwrap `body()`, and handle a null body. A test should call a doctor endpoint such as getDoctorDetail or searchDoctors through a plain Moshi Retrofit against the local backend. It should check that the body parses and the status code is readable. It should also check that the query string still carries status before per_page where the KDoc says so.